The home feed test checks that the home pager has two tabs and opens on the second one. It never checks the other tab, 同校 (same school), which should list only posts from the signed-in user's university. Without that check, that tab could show the wrong posts or nothing at all and the test would still pass. Extend the test to cover it.

Today the test finds HomeFragment among the activity's fragments and reads its home_vp ViewPager. It asserts that the pager has two pages and that the current item is 1. After that it only exercises the hot tab, through HomeContentAdapter. The school tab sits at the other index and nothing inspects it. I want the test to reach it the same way the hot tab is reached: take HomeFragment's child fragment manager, find the SchoolContentFragment, and get the adapter from its rv_home_content RecyclerView.

That adapter is a SchoolAdapter. The data loads asynchronously, so I wait with TestSession.await until getData() holds 10 items, rather than asserting straight away. The count of 10 assumes the test session returns a full first page for the school feed, which probably needs a check against the fake backend. Then every ListBean should have user.university_name equal to "东湖大学", presumably the test user's university. That pins down the filtering rather than just "something loaded". The fragment must exist even though it is not the current item. With two pages and the default offscreen limit it probably does, but I should confirm. Only the import for SchoolAdapter changes besides the test body.